The custom alert dialog builder that applies the education-flavor styling (black, resized message text; coloured title and button labels) declares its overrides under short, unclear method names instead of the builder's real public methods. Calls such as setTitle, setMessage, setPositiveButton, setNegativeButton and show probably never reach the styling, so dialogs in the province, cloud and telecom education flavors look like stock dialogs, or the class does not line up with the builder API at all. The builder should hook the standard methods so every dialog built through it gets the flavor styling, while other flavors stay unchanged.

Right now the builder overrides methods called a, b and c. It also reads its context through a(). The bodies make the intent clear. The CharSequence message override runs styleMessage. The CharSequence title override runs styleTitle. The two-argument overrides wrap the button label in a font tag coloured with alert_dialog_button_color, then parse it with Html.fromHtml. All of this happens only when MHAppRuntimeInfo reports the province, cloud or telecom education flavor. The int overloads resolve a resource id to text and send it through the same path.

The trouble is that none of these names match the Builder's public methods: show, setMessage, setTitle, setNegativeButton, setPositiveButton and getContext. Callers use the documented API, so the overrides are either never reached or do not resolve against the superclass as intended. The fix is to give each override its real name and keep every body as it is. That means c becomes show, and b(CharSequence) becomes setMessage. The a(CharSequence) and a(int) overrides become the two setTitle overloads. The two-argument b and a methods become setNegativeButton and setPositiveButton, and each int overload calls its CharSequence sibling by the new name. Every a() used as a context becomes getContext(), including the DensityUtil.pxToSp call in styleMessage and the colour lookup in styleTitle.

I could have left the short names and added thin real-named overrides that forward to them. That would leave two names for the same behaviour and keep the confusion. Renaming outright is smaller and clearer. Since @Override stays on every method, the compiler will check that each one really matches a superclass method.

Edge cases need care. The int overloads must keep calling this class's CharSequence version, not super, so resource-based titles and buttons are still styled. setTitle(int) already wraps its text in styleTitle and then passes it to setTitle(CharSequence), which styles it again. The renamed code keeps that double wrap. It changes nothing for behaviour today, but it deserves its own look. Non-education flavors must get the text back untouched and forwarded to super. show still returns the dialog from super.show() without changing it.

Other files probably need changes too. Any caller in the project that invoked the short names on this builder, or a subclass that overrode them, would break or silently lose behaviour. I need to search for uses of DesignAlertDialogBuilder and move them to the standard names. I also need to check that the R.color and R.dimen resources used here still exist for every flavor that can reach this code.

A test should pin down that under an education flavor, setMessage, setTitle (both overloads), setPositiveButton and setNegativeButton (both overloads) produce Spanned text carrying the expected colour. setMessage should also carry the converted size. Under a plain flavor, the text should pass through unchanged. The test should also confirm that show returns a non-null dialog showing those values, and that the int overloads give the same result as passing the resolved string directly.